Saving the personal profile form fails when the user has no birthday set. A newly registered account that opens the profile page, taps 修改, fills in only an email and submits never gets "修改资料成功". Users without a birthday should still be able to save their other details.

In UpdatePersonalMsg's submit path, before anything is put into the map beyond "cls", a Log.e call builds a debug string from person_birthEditText using substring(0, 4) and substring(5, 7). When the birthday field is empty, as it is for a fresh account, those substrings throw StringIndexOutOfBoundsException. The exception lands in the surrounding try, so the Customer_update request is probably never sent. The log line only exists for debugging, so the fix is to log the raw birthday text plus the sex instead of slicing it. Guarding the substrings with length checks would also work, but it keeps fragile parsing in a log statement for no benefit. Further down, the birthday field may still need a look in case something else assumes it is non-empty.

The test registers a new user with no birthday and opens grgl/infqry. It waits for the form to load that user's name, taps person_submit to enter edit mode, sets only the email, then submits again. It should pin down that the "修改资料成功" toast appears.